The Dagger factory for BooksServices, like its sibling factories, imports classes from odd or missing packages. It pulls `e_2` from the Glide package and takes `Provider` and `Factory` from bare `inject` and `factory` packages. The null check on the provided value should use Dagger's own runtime support, so the factory compiles and behaves like a normal Dagger factory.

Right now `ApiModule_ProvideBooksServicesFactory` implements `Factory` from a bare `factory` package and imports `Provider` from `inject`. It also calls `e_2.l(services)` from `com.bumptech.glide`. None of these is where Dagger's contract lives. Judging by the comment and the call's position before the return, `e_2.l` is probably meant as the null check on a value coming out of a `@Provides` method, but what it actually does is unclear. The fix is to import `javax.inject.Provider` and `dagger.internal.Factory`, and to call `Preconditions.checkNotNullFromProvides(services)`. That helper is what Dagger itself uses for this purpose, which is better than keeping the unclear helper and only renaming it. The Javadoc should describe the new call accurately. It must not keep the `.l` name, which `Preconditions` does not have.

The same import and call pattern appears in the other module factories: PaymentFlowModule, PublicationsModule, RadioModule, ServiceModule, SharingModule, PublicationsBooksModule and OemPublicationsModule. They all need the same update, and I still need to look for any more. Several of their comments also still say `.l` and need correcting. A test should check two things: `provideBooksServices` returns the module's instance unchanged, and it throws a NullPointerException when the module returns null.